The share-webpage screen in the zone area still talks to the activity base class through an older set of hooks and helpers. It registers its class, sets its back/release flag, attaches its view, handles back and logs under names that the base class and the neighbouring zone screens no longer use. Please bring this screen onto the same base-class contract as the other zone activities, so it compiles and behaves like them. Its back behaviour must not change: every back goes to the embedded view, and the screen never closes itself.

Right now onCreate calls setActivityClass, then super.onCreate, then setBackFlag(false), logs through DebugLog with an Object cast, builds shareView, runs initFromIntent and attaches the view with setBaseView. It overrides empty onInitViews, onRegisterListeners and onLoadData. Back handling goes through onBackPressedHandled and onBackKeyPressed, and both call shareView.handleBack. The video, setting, permission and no-see list activities are moving to preCreate, setReleaseOnSwitchOut, setContentView, registerBackGroundMsgHandlers, onBackKeyDown and onBackActivity, so this class has to follow or its overrides will no longer match.

I am mapping each call one-to-one and keeping the order: preCreate before super.onCreate, and the release flag cleared to false after it. shareView is still created before initFromIntent, because that method writes into the view, and only then handed to setContentView. The three empty lifecycle overrides collapse into a single empty registerBackGroundMsgHandlers. Logging switches to Logger.log with a plain string. The video and setting screens close through switchToLastActivity, but I am not doing that here. This page's contract is that the view owns back, so onBackKeyDown calls handleBack and returns true, and onBackActivity calls handleBack too. The release flag is never set to true in this class, which matches what it does today.

The remaining onFocusChange handling and initFromIntent body stay as they are. A test should check three things: a back key press reaches shareView.handleBack and is reported as consumed, onBackActivity does not finish the activity, and the view is attached only after initFromIntent has filled it.